The UI file tests cover home-folder actions but not two flows users depend on. Renaming a file from the share folder screen is untested: nothing checks that the file is renamed on the box or that the open list shows exactly one entry with the new name, not a stale or duplicate row. Ejecting a disk from its bottom sheet is also untested. That flow goes through two confirmations, the second asking "Eject 1 disks on this port?", and should end with the disk gone from the box and from the disk root list. Both flows need regression tests.

The existing tests in UIShowFileTest work against a temporary box directory. They build dialogs through UIShowFile, drive them by clicking children of R.id.alert_buttons, and then poll the file system with waitFor. The test just above the new ones shows the pattern: it finishes by asserting a file moved into home/.recycle. So far everything runs against a plain activity and home paths. The share folder screen, ActivityFileDirDisplay, and the disk sheet are not covered, and those are the places where a rename can leave a stale or doubled row and an eject can silently fail.

For the share rename I need the real screen, because the thing to pin down is what its list shows afterwards. I start ActivityFileDirDisplay with an Intent carrying "directoryType" set to FileDirPresenter.IFileDirView.DirectoryType.SHARE and "fileBean" set to files.getShareSpaceRoot(). That means importing Intent and FileDirPresenter. The screen loads asynchronously, so I wait until getPresentFileListView().getFileListBean() is non-null. I also keep a reference to its getFileBeanList(), so I assert on the very list object the screen displays rather than a fresh listing. Then I call UIShowFile.showRenameDialog with that screen and the first bean, type "b.txt" into R.id.text, and click the first alert button. I wait for share/b.txt to exist on disk, idle the main looper so any UI callback runs, and assert the list has size 1 and its entry is named "b.txt". The size check is the important one: it catches a rename that appends the new bean without removing the old one.

I could instead build the dialog on the plain activity the other tests use. That would only prove the file moved, not that the presenter's list is updated in place, so I launch the real screen.

For eject I create disks/usb1/photos so that files.listDiskRoot() returns a disk. I open showFileBottomDialog on it and click the first child of R.id.bottom_sheet_items, which I expect to be eject; that is worth confirming against the sheet's item order. Then I click the second alert button to confirm. A second prompt follows, probably after an async count of the disks on the port, so I wait until the latest dialog's R.id.alert_title reads exactly "Eject 1 disks on this port?". The title lookup can return null while the previous dialog is still the latest, so the wait checks for null. I confirm with the second button again, wait until disks/usb1 no longer exists, and assert listDiskRoot() is empty.

Edge cases: ShadowDialog.getLatestDialog() must be re-read after each idle, because each confirmation replaces the previous dialog. The button indices rely on the alert layout's order; since the home test clicks index 0, the index-1 clicks here probably hit the confirming button in the eject dialogs, which still needs a check. No production code has to change for these tests. If either one fails, that is the bug to fix next rather than something to adjust in the test.